When several project analyses run in the same process, they interfere with each other. Setting the mail ID on one analyzer changes it for every analyzer, so a report or notification can go to the wrong user. The per-database report step runs its work concurrently, and that work is not written to run that way. Analysis can also crash with a NullPointerException when a directory cannot be listed or when the service-initiator maps are absent. Each analyzer should keep its own settings, generate database reports reliably, and skip these missing inputs instead of failing.

Today `userMailId` is a private static field on `ProjectAnalyzer`, and the comment above it says so directly: calling `setMailId` on any instance changes the value for every analyzer. `ProjectAnalyzer` implements `Runnable`, so probably several instances run at the same time. The last caller to set the mail ID then wins for all of them. I'll make the field an ordinary instance field and reword the comment to match. I should still check whether anything reads it in a static way, such as a static method or `ProjectAnalyzer.userMailId`, because those reads would stop compiling and need an instance.

The database report step runs `parallelStream()` over `getDbDetailMap().entrySet()`. Inside the loop it creates a `DbCompReportWriter` and a `DataAPIGenerator` for each entry. It also probably touches shared state on the analyzer and the DTO. I haven't checked that those collaborators are thread-safe, and they run nested inside an analyzer that may already be running on its own thread. So I'll switch to a sequential `stream()` rather than try to make everything in the loop body safe for concurrent use. Adding locks to each shared structure would spread the change across code I haven't reviewed. Going sequential costs some speed when a project has many databases, but report generation becomes predictable.

There are two null paths. `File.listFiles()` returns null when the directory can't be read or an I/O error occurs, and `listController` iterates over it without a check. I'll return early in that case, which just skips that directory. `dbMacroServiceInitiators` and `microServiceInitiators` are used with `containsKey` in the loops that build the program maps. When they were never filled in, the whole analysis aborts. I'll guard each use with a null check so that entries are still added to the program maps and simply don't get a `serviceAppMap` entry. The TIBCO branch uses the micro map and the others use the macro map, and that split stays as it is.

Tests should cover the following. Two analyzers given different mail IDs each keep their own value. Running `listController` on a directory whose listing returns null finishes without an exception. Analyzing with null initiator maps still fills the program maps but adds nothing to `serviceAppMap`. With several databases configured, one report is still produced for each database, and each keeps the "ORACLE-ORCL__HR.html"-style naming the existing comment describes.